The cross-promotion page in the advert view is now loaded with a base-URL-aware call rather than the plain data load. The online test still checks only the plain load data. The page body never shows up there, so the test times out even when the difficulty menu shows the right page. The test must check the load the view now makes, so that it proves the page really appears.

The test opens DifficultyMenu and waits for the bar to be shown and have children. It then takes the first child as a WebView and polls shadowOf(page).getLastLoadData() until its data equals the name wrapped in a paragraph tag. The advert code now passes strPageBody to namcoCrossView through loadDataWithBaseURL with a null base URL, not through loadData. Robolectric probably records the two calls in separate fields, so getLastLoadData stays null and the wait never ends.

The fix is to read getLastLoadDataWithBaseURL in both places, the null guard and the data comparison, and keep the same expected string. I keep the null check because the load happens on a later pass after the cache is cleared, so the wait may poll before any load has happened. The test should still pin only the body text and not the base URL, which is null here, so the assertion stays about what the user sees.